The graffiti editor is out of step with the other picture-editing screens. Its save flow bypasses the ad step that the sibling editors now share. Its code also calls many top bar and drawing view methods by cryptic one-letter names, which makes it hard to follow.

The wanted behaviour: tapping confirm with something drawn goes through the same interstitial-or-login step as the other editors, and only then merges and saves the picture and opens the save screen. Confirming with nothing drawn still just closes the screen. This matters so monetisation and behaviour match across all editing tools.

Right now `PsGraffitiActivity` extends `BaseActivity`. It supplies its layout through `getLayoutResId` and builds itself in `setupViews`, which bails out early when `shouldSkipSetup()` says so. It sets the top bar up with `v`, `q` and `t`. On confirm it asks the graffiti view `d()` and either calls `requestSave()` or finishes. The actual save hangs off `onWindowReady`, which posts `saveGraffiti` onto the top bar. That worker thread merges the image drawable's bitmap with the graffiti layer through `ImageUtils.mergeBitmap`, writes it with `ImageUtils.saveBitmap`, and then on the UI thread calls `hideLoading`, starts `PsSaveActivity` with `presenter`, and finishes.

The sibling editors, such as the text, vignette and mosaic screens, are all moving onto `BaseAdActivity` in the `core` package and onto `BitmapUtils` in the `helper` package. That base class has its own contract: `getLayoutId`, `init`, `shouldSkipInit`, `initContainers`, `showDelayedTip`, `dismissTipDialog`, `showInterstitialOrLogin`, and the `onAdFinished` hook. The graffiti screen has to follow the same contract or it will neither compile against the shared base nor get the ad step. It also makes sense to replace the one-letter calls with the readable ones the other screens now use. For the top bar these are `setTitle`, `addLeftImageButton` and `addRightImageButton`. For `GraffitiView` they are `hasGraffiti`, `isEraser` and `undo`.

I'll keep the save trigger where it is conceptually. Confirm calls `showInterstitialOrLogin()`, and the override of `onAdFinished` still posts `saveGraffiti` onto the top bar. I could call the ad and then the save inline from the click listener. But the other screens let the base class decide when the flow is done, and keeping that one path means login or ad dismissal is handled in one place. The worker switches to `BitmapUtils.mergeBitmaps` and `BitmapUtils.savePng`. The UI-thread tail uses `dismissTipDialog` and `PsSaveActivity.LAUNCHER.start(activity, picture)`. I still need to check that `LAUNCHER` and the `activity` property really exist with those shapes.

There are several edge cases to keep in mind. The existing comment already warns that the drawable cast throws if the image view isn't holding a `BitmapDrawable`. I'm not changing that, so the crash risk stays on the worker thread. With nothing drawn, `hasGraffiti()` is false and the screen finishes without any ad, which matches the text and mosaic screens. The seek bar still applies width only on stop-tracking, adding 5 to the progress. It picks eraser width when `isEraser()` is true.

Other things to chase: the companion object is renamed from `Launcher` to `launcher`. Any Kotlin caller that spells `PsGraffitiActivity.Launcher.start` explicitly, and any Java caller going through the companion name, will break. Callers using `PsGraffitiActivity.start(...)` from Kotlin should be fine, but I should grep for them. I also need to confirm that `BaseAdActivity` still offers `loadPicture`, and that its `initContainers` takes the two frame layouts the way the old helper did.

A test should check three things. First, confirming with an empty canvas finishes without invoking the interstitial. Second, confirming after drawing invokes the interstitial-or-login flow, and only `onAdFinished` leads to a save. Third, the save produces a merged PNG at the pictures path, dismisses the tip dialog, opens the save screen exactly once, and finishes. Undo and eraser-width behaviour deserve a quick check too, since those calls were renamed.